The shared Room schema version constant is misspelled as DATA_VISION, so it reads like "vision" rather than "version". That misleads anyone reading or raising it. Give it a name that says what it is, without changing the schema version value or the behaviour of either database.

Both PressureDataBase and AppDataBase take their Room version from Constant.DATA_VISION, which is 1. The generated PressureDataBase_Impl and AppDataBase_Impl also pass it to RoomOpenHelper.Delegate. The comments on the constant and on AppDataBase warn that the two databases share it, and that raising it without a migration wipes data in both. A name that hides its purpose makes that trap easier to miss. The fix is a pure rename to DATA_VERSION with the value left at 1, so no migration is triggered and the open helpers behave as before.

Every reference has to move together: the two @Database annotations and the two _Impl delegates. Each _Impl is regenerated from its annotation, but I keep it consistent so the build does not break in between. Other files that reference the old name probably still need a search. A test only needs to confirm that both databases still open at version 1 with existing data intact.